The document-capture model types still carry the unclear name "MireLia", which says nothing about what they do. I want them to have a name that plainly means document capture, so that callers such as the document pick contract and the capture tests are easier to read and maintain.

DocumentPickContract.DocumentPickParams.fromResult takes a MireLiaConfigResult. It reads pickDocumentResult, converts it to FileData, and returns null when nothing was picked. After that it uses the first control description as the type, or an empty string when the list is empty. The logic is fine. The problem is the name: "MireLia" is opaque, and the same prefix appears on MireLia, MireLiaConfig, MireLiaFlow and MireLiaFlowResult across the core document model. The rename to DocCapture has to cover the whole family together, because a partial rename would leave mixed names and references that no longer compile.

Here only the import and the parameter type change. The body of fromResult stays as it is, since the renamed result type keeps the same pickDocumentResult shape. Other code also has to follow. The certificate, disability and absence-proof tests need their constructors and nested FlowType and FormType references updated. The generated nav-graph args name, MireLiaFormAbsenceProofNavGraphArgs, moves with them, which probably means renaming the nav graph resource. Any remaining usages still need a search. The existing tests should keep passing unchanged in behaviour and serve as the check.